The package builder has several problems that show up in the packages it produces. When it fails with an exception it prints a stack trace but still exits as if it succeeded, so build scripts carry on. Files and directories written to the Solaris prototype are not given correct absolute paths. A dependency with no version produces a "*prereq name null" line. Symlinks are attached to the wrong package. A depot suffix set on a package group is not used when that group's packages are deployed. All of these should be fixed so the generated packages are correct and failures stop the build.

Right now, when an exception reaches the top-level catch, the code calls printStackTrace and returns normally. The process therefore exits with status zero and a calling build cannot tell that anything went wrong. I will add System.exit(1) after the stack trace so a failure becomes a non-zero exit. The prereq writer concatenates d.version without checking it, so a dependency declared without a version prints the literal "null". I will write the space and version only when the version is non-null.

The path handling depends on how the file name is derived. At present the name is taken as tmpFile.getAbsolutePath().substring(local_path.length()-1), which starts one character early. That keeps the last character of local_path, probably a separator, and the result is a name with an awkward leading character. I will make the name strictly relative, with substring(local_path.length()), and have the Solaris prototype writer add the leading "/" to both the "d none" and "f none" lines. The rooted form belongs in the prototype output, and the stored name stays a plain relative path. This changes the name for every consumer, so I still need to check the other places that read sunFile.name or the same name field, such as other platforms' file lists. They may have relied on the old leading character. The backslash replacement is unchanged and still runs afterwards.

The symlink handler checks that osp is non-null and that the OS matches, but it then appends to osp.symLinkList. osp is probably not the package currently being parsed, so I will append to currentPackage.symLinkList. I should confirm that currentPackage is always set at that point.

For the depot suffix, groupDepotSuffix is known while the package group is parsed, but by deploy time the handler's depotSuffix holds whatever value was set last. I will capture groupDepotSuffix on each OS package when it is created. During deploy, I will override depotSuffix only when the package has a non-null value, so packages without a group suffix keep the current behaviour. One drawback remains: the override is not reset between packages, so I need to check whether that leaks a suffix into later packages.

Tests should pin down four things: a non-zero exit on an exception, prereq lines with and without a version, prototype entries that start with exactly one "/", and symlinks landing in the intended package.